The transfer MFA result handler still refers to the event tickets presenter by the unclear name q_2 and reads its series decision through the opaque field path r.g. This makes the transfer flow hard to follow. It should use the presenter's real type, EventTicketsPresenter, and readable names. What the handler does on an MFA result must stay exactly the same.

Today TransferMfaResultHandler holds a q_2 and, in invoke, casts the result to Boolean and unboxes it, so a null result throws. On true it logs. If the view is present, it clears the transfer button's progress state. It then branches on presenter.r.g: set means displaySeriesDialog, unset means sendTickets. Nothing about this is broken. The problem is that q_2 and r.g tell a reader nothing, while the surrounding code is moving to real names. EventNamePredicate, for example, now uses TicketOrderHelper and eventInfo. So I am retyping the field, the constructor parameter and the local as EventTicketsPresenter, and reading the flag as model.refreshing. The name "refreshing" does not obviously match its role as the series switch, which is unclear, so I am rewording the comment to call it the model's series flag.

I am keeping the rename purely mechanical: the same null-result throw, the same view-null skip and the same branch. The import switches from q_2 to EventTicketsPresenter, and any place that constructs this handler probably needs a look to confirm it passes the renamed type. A test should pin that a true result with the flag set shows the series dialog, that with it unset the tickets are sent, and that the progress state is cleared in both cases.